The text-field dialog tests check titles, counters and whether buttons are enabled, but never whether those words can actually be read. A disabled 저장 button, or any label drawn too faint on its background, would pass unnoticed. The tests should fail when dialog words lack enough contrast against what is behind them.

Today TextFieldDialogTest asserts only on text content and enabled state: the title reads 플레이리스트 이름, the counter reads 0/20, and positiveButton is disabled until text is typed. Nothing checks the colours the user sees. A disabled button styled too pale would still pass. The shared Screens helper in the start test code gets a readable check. It finds the shown TextView for each word and composites its own and its parents' backgrounds, sampled at the view's centre, down to the first opaque one. It then requires at least 3:1 contrast against currentTextColor. I call it right after the empty-field assertions, covering the title, the counter, 취소 and the still-disabled 저장. The disabled state is the case most likely to fail.

Rendering backgrounds into real bitmaps needs Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE). Under the default mode the sampled pixels probably mean nothing. The same check goes into SectionListDialogTest and the onboarding and subscribe screen tests, where agreement-sheet buttons are checked both before and after consent is ticked.